The code carries redundant casts, such as a `(float)` on a value that is already a float, and object casts to the type a variable already has. They clutter the code and produce compiler and IDE warnings. I want them gone across the project, with rendering and physics behaving exactly as they do now.

In `MeasuringSpeed` the ball actor's corner is computed from the body centre. It multiplies the body position by `TextureUtil.cellSize` and subtracts half of `BALL_RADIUS`. The y line wraps the whole expression in `(float)`, but the x line just above does the same arithmetic without a cast and is assigned to `ballPostion.x`. That means the expression already evaluates to a float, so the cast on y does nothing beyond raising a warning. Dropping it makes the two lines read the same way. I keep the inner parentheses and the `.5f` literal so the result is the same value.

The same kind of cleanup belongs in other places: sprite positioning math, `Timeline` casts on `t`, `(int)` casts on int literals, and `(Body)` casts on a parameter that is probably already typed as `Body`. Each one needs a quick check that the operand type really makes the cast a no-op. If any operand is actually a double, removing its cast would stop the code compiling rather than change behaviour quietly. A clean build with no new errors is the main check. A test could also pin down that the ball actor's position for a given body position is unchanged.